The field and accessor names on TreeLayout are misleading. What it calls centerX and centerY are not a point's coordinates. They are the angular start of a subtree's wedge and the second angular value handed to the root's arc. Anyone reading the radial layout code gets the wrong idea. The names should describe the values, and layout behaviour should stay exactly the same.

In RadialLayout's placement loop, each TreeLayout gets radialPosition through setCenterX. It gets its root extent, plus arcIncrement when the extent is under radialMinArc, through setCenterY. TreeLayout then passes those two values straight to root.setArc, and centerX also to positionChild. isNotConverged compares getRootExtent() against centerY. So these are angles, not a centre. I'm renaming them to startAngle and endAngle, with matching getters and setters, and updating the calls here.

This is a pure rename. The stored values, the branch on radialMinArc and the relayout check (position changed, dirty, or relayoutNeeded) all keep their logic. The locals oldXCenter and oldYCenter keep their current names. Renaming them too would be tidier, but it isn't required. Any other callers of getCenterX/getCenterY or the setters will break at compile time, so I need to search the project for them. A test should confirm that node arcs and positions after layout are identical to before, and that an unchanged layout still skips relayout.